The on-screen touch controls in Player_Class have fields named by slot order or position: thirdControlX, centerControlX, fourthControlX. The names say nothing about what each button does, and the numbering doesn't match the paint order. Readers have to cross-reference the touch handler to learn which one is down, up or fire. The fields should be named after the action each button performs.

Right now Player_Class paints the control strip. thirdControlX sits at twice the sprite width and uses frame 3. centerControlX centres the sprite on GameCanvas.canvasWidth with frame 0. fourthControlX sits three sprite widths in from the right edge with frame 4. The touch handler in GameCanvas is what gives these meaning. A hit on thirdControlX goes through the facingDown branch and sets player.Down. centerControlX goes through the facingUp branch and sets player.Up. fourthControlX calls player.fireBullet(). The comments //3rd, //4th, //5th make it worse, because "fourth" is painted in the fifth slot and "center" in the fourth.

I'm renaming these to downControlX, upControlX and fireControlX. That ties each field to its role, not to a position that could move. Only the names change. The coordinates, frames and hit-test bounds stay as they are. The same identifiers are read directly in GameCanvas's pointer handling, so those references have to change in step or the build breaks. I should grep for any other users of the old names. There's no behaviour to test beyond a compile and a quick tap on each button, checking that down, up and fire still act as before.